The pay activity no longer compiles. It registers its WeChat-result receiver through a helper that the version of androidx.core in the build does not provide. The listener still has to be registered before the order request starts, so that an early WeChat result is not missed. On Android 13 and later the receiver has to be not exported, so that only this app can deliver the result.

Right now AppToPayActivity builds an IntentFilter for getPackageName() + ".pay.wx" and registers the AlipayReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. After that it calls requestPayOrder, so the WeChat result goes into the same handler as the Alipay result. The androidx.core version the project builds against predates that ContextCompat overload. Bumping the dependency is one option, but it would pull in unrelated changes. So I'll call the platform API directly instead.

On SDK_INT >= 33 I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument registerReceiver, because the not-exported flag doesn't exist there. On those older versions the receiver has no not-exported flag, so the code comment needs rewording to say the guarantee applies from Android 13 on. The ContextCompat import goes away, and Context and Build imports come in. Registration must still happen before requestPayOrder. The unregister path probably needs no change, but it's worth a look. A test should check two things: a ".pay.wx" broadcast sent from inside the app reaches the handler on both sides of API 33, and on 33+ the registration carries the not-exported flag.